The quick-icon customization adapter is wired to a generic item-action listener and a home-grown picture callback wrapper, while the host screen, the app-name dialog and the image picker helper now speak different contracts. The adapter needs to line up with them. It should report clears and item updates through the listener contract the customize-quick host implements. It should receive picked images through the picture library's own result callback, and it should answer the name dialog's current confirm callback. Nothing visible should change: selecting an app, choosing an icon, renaming and clearing must all behave as before.

Right now `CustomizeQuickIconAdapter` takes an `ItemActionListener` and sends every change through two methods. The clear button calls `onItemClear(holder.layoutPosition)`. The picked icon, the confirmed name and the chosen app all go through `onItemUpdate(position, item)`. Image picking goes through `PictureHelper.pickImage` with a `PictureCallback<LocalMedia>`. The name dialog is answered by overriding `onAppNameConfirm`. Those are the contracts the adapter has to move off.

I'm switching the constructor parameter to `CustomizeQuickListener`, the host-facing contract. The clear button maps to `clearBean(holder.layoutPosition)`. The three update paths all map to `listener.onItemClick(position, item)`. That keeps a single "bean changed at position" entry point, so the host refreshes the same way whatever changed. For the picker I'll call `PictureHelper.openPicker` and pass the library's `OnResultCallbackListener<LocalMedia>` directly instead of keeping a local wrapper. Its `onResult`/`onCancel` shape matches what the anonymous object already implements, so the bodies stay as they are apart from the notify call: the icon is loaded via `ImageStorage.loadBitmap` at `ConvertUtils.dp2px(16f)`, and cancel does nothing. The dialog override becomes `onAppNameConfirmed`, and it still sets `themeAppName` before notifying.

One thing to watch is naming. The adapter's own `onItemClick` comes from `CustomizeQuickAppChooseDlalog.ItemClickListener`, and it now forwards to a listener method with the same name. It has to call through `listener.` explicitly so it doesn't recurse into itself. The import list also changes: the two old types come out, and `CustomizeQuickListener` and `OnResultCallbackListener` go in. Outside this file, I still need to check that the host implements `CustomizeQuickListener` with `clearBean` and `onItemClick`. I also need to confirm that `PictureHelper.openPicker` accepts the library callback, and that `EditAppNameDialog.OnAppNameConfirmListener` declares `onAppNameConfirmed` with `(Int, String)`.

A test should pin down four things. Tapping `originalAppClear` calls `clearBean` with the holder's layout position. Confirming a name updates `themeAppName` and then calls `onItemClick` with the same position and item. Choosing an app in the chooser dialog forwards exactly once to `listener.onItemClick`. A picker result sets `themeAppIcon` and notifies with the item at that position, while cancel notifies nothing.